InfoFragment's battery section is hard to read. One local variable, named for the plug type, is reused to hold the health and charging-status text as well, so the name misleads anyone reading or changing the health and status blocks. The activity reference is cast and assigned again partway through, for no reason. The Wi-Fi key is held in a one-use temporary with an unclear name. I want this cleaned up so each block's intent is obvious, while every label shows exactly the same text as before.

In the battery section of InfoFragment, one String local, plugType, fills three text views in turn. It starts as the "unknown" string. A switch on _bi.plugged sets it to "AC" or "USB" for tvBatteryPlug. It is then reset to "unknown" and reused by a switch on _bi.health for tvBatteryHealth, which maps dead, unspecified failure, good, overheat and over-voltage to their resource strings. After another reset it serves a switch on _bi.status for tvBatteryStatus. The name is only right for the first of those uses. Further down, tvMacWifi gets its text from getFormattedKey() on the cast activity, by way of a temporary called m_szDevIDShort, a name that tells a reader nothing.

Sharing one variable across three independent mappings is not wrong, but the name suggests the health and status switches are about plugs, and that will mislead the next person who edits them. I could give each block its own variable, or pull each mapping into a small helper that returns the label. Helpers would be the bigger restructuring, and the goal here is a low-risk readability pass. So I'll keep the single variable, since each block already resets it to "unknown" before its switch, and give it a neutral name, value, that fits all three uses.

MainActivity act is cast from getActivity() before the health switch, then cast and assigned again before the status switch. Both calls happen inside the same method, so they probably return the same attached activity, and the second assignment adds nothing. I'll drop it and let the status switch use the existing act. The getFormattedKey() result is used only once, so I'll pass it straight to setText and drop the temporary. None of this changes which calls are made in which order, except the one redundant getActivity() cast.

The edge cases are about keeping behaviour the same. Each block must still start from getActivity().getString(R.string.unknown), so any plug, health or status code outside the listed cases still shows "unknown" rather than a value left over from the block before. I'll make sure every reset survives the rename. The surrounding try/catch that prints the stack trace stays as it is, so a failed cast or lookup behaves as before. No other file needs to change, because the variables are local to this method.

A test should pin down the mapping for every view. For tvBatteryPlug, the AC and USB plug constants give "AC" and "USB". For tvBatteryHealth and tvBatteryStatus, each handled constant gives its resource string. An unhandled value in each of the three gives "unknown". That last check matters most: it catches a missing reset, for example a status label picking up the health text. For tvMacWifi, the view should show whatever getFormattedKey() returns.